The version-update observer in MainActivity, along with many similar callback classes, is written against cryptic helper types and methods such as j_2, l_2, i_2.f, n_2.a and a method named q. This makes the code hard to read and maintain. Anyone reading it has to guess that these stand for a function-object base, a null-check helper and a unit return value. The code should use the standard Kotlin runtime names so its intent is obvious, with no change in behaviour.

VersionUpdateObserver currently extends j_2 and implements l_2, and does its work in q(Object state). It casts the state to VersionViewState and null-checks it through i_2.f. If getNeededUpdate() is true, it builds a VersionUpdateFragment. The fragment gets the message, or an empty string when the message is null, plus a callback that opens the bazaar details link through a VIEW intent. The fragment is then shown with M1(activity.w(), null). Both the callback and q return n_2.a. The logic is fine. The problem is that every name around it is unclear. The shape strongly suggests a Kotlin lambda: a one-argument function type, a parameter null check, and a Unit return.

I am switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and renaming q to invoke. It is not enough to only rename imports or add comments, because the callers depend on the method name. Whoever calls this object probably calls invoke through Function1, so q has to become invoke, and that holds for every sibling class at once. EmptyExecutorInit, the FAQ initializers, the loan configurators and PartialExecutorConfigurator all need the same treatment, and the remaining users of j_2, l_2 and qm.l_2 still need a look. I am leaving M1 and w() as they are. A test should check two things: a state with neededUpdate false shows nothing and returns Unit, and a true state with a null message shows the sheet with an empty string.